The dialog fragment that shows the snack mission details resolves its shared LiveInteractionModuleViewModel and LiveShareViewModel through an older, verbose form of the DI library's view-model lookup. That form no longer fits the library API the project is moving to. The fragment should compile against the current API and behave exactly as before.

Right now each lazy view-model property walks up the parent fragments until it finds one whose class is in the allowed owners set. It then calls getViewModel on that fragment, passing qualifier null, the view-model class as a KClass, and parameters null. If no owner is found, it throws IllegalArgumentException with the "Can not find ViewModelStoreOwner:" message. The explicit clazz/qualifier/parameters overload is probably what breaks against the updated Koin API. Since we pass no qualifier and no parameters anyway, the reified getViewModel<LiveInteractionModuleViewModel>() and getViewModel<LiveShareViewModel>() forms give the same result. I'd rather use those than wrap the old overload myself.

The owner search, the null-safe call and the exception message all stay as they are. Other files that call the same overload probably need the same change, and that still needs a look. A test should check two things: the view model comes from the nearest matching parent fragment, and the exception is still thrown when no owner matches.